The PDF tools Flatten test only goes as far as opening the PDF list and the system file picker. Its own comment says the flattened copy written after a pick is not yet checked. So nothing guards the actual result: tapping a PDF in the Flatten list should write a flattened copy into the app's PDFFlatten folder. I want the test to cover that result. The copy should exist, keep every page, and have no annotations left. Without this, the flatten feature could silently write nothing or a broken file and no test would fail.

Today `flattenOpensFileListAndPicker` does three things. It opens the PDF tools screen from the drawer header, taps the Flatten tile, and checks that the list's system-file button starts `DocumentChooseFolderActivity`. Then it stops. The class comment openly says the flattened copy is not verified. That is the gap I want to close: the test should go on and tap a listed PDF, then check the file that comes out.

To check flattening properly, the input needs something to flatten. A plain PDF from `ReaderOpenTest.makePdf("toflat.pdf", null)` probably has no annotations. An output with zero annotations would then prove nothing. So before starting the app, I load that file with PDFBox's `Loader.loadPDF`. I add a `PDAnnotationSquare` to page 0 with a rectangle, a red `PDColor` in `PDDeviceRGB` and constructed appearances, then save the file back. Building the appearance stream matters. A flattener typically draws an annotation's appearance into the page content before dropping it. Without one, the annotation might be skipped or handled in some other way.

The expected output path is `PDF Reader Plus/PDFFlatten/toflat_flatten.pdf` under `StartFlow.storage()`. I delete it at the start so a copy left by an earlier run can't make the test pass. After the tap I assert `out.isFile()`, then load it. The page count should be 2, which I expect to match what `makePdf` produces; I need to confirm that helper's page count before relying on it. Page 0 should also have an empty annotation list. Together these pin down that the copy is complete and actually flattened, not just copied.

The tap itself needs care. The tools list is filled by a background scan, so the row may not exist yet when the screen appears. The existing helper at the bottom of the class taps a row by its visible text. But a RecyclerView only binds views for rows on screen, and in the test's storage, "toflat.pdf" may sit below other scanned files. So I add a static `clickFile(Activity, String)` helper. It reads the data from `PdfToolsFileAdapter.getFiles()` and matches on `getFileName()`. When it finds the row it calls `scrollToPosition`, idles briefly so the holder gets bound, and clicks `findViewHolderForAdapterPosition(pos).itemView`. It retries up to 10 times with a one-second idle between passes. If the name never appears, it throws an `AssertionError` naming the file, which gives a clear failure rather than a null pointer. I make the helper static so other PDF tools tests (merge, split and so on) can reuse it.

One thing to watch is the order of events. The picker tap comes first and starts `DocumentChooseFolderActivity`, but under Robolectric the tools list activity is still the one I hold. So the row click should still reach its adapter. After the click I idle for about three seconds to give the flatten work time to write the file. If that work runs on a real background thread, this wait may need to be longer. The method signature gains `throws Exception` for the PDFBox I/O.

I also need the new imports: the assertions, `Loader`, the colour and annotation classes, and the adapter. The class doc should now describe the row tap writing the flattened copy, instead of calling it unchecked. No production code changes here. If the flatten feature really does not write the file, this test is meant to fail and show that, rather than being worked around.